The chat-list row binding and the message-bubble bindings use field names that do not match what the views show. In the chat row, `nameText` holds the last message, `timeText` holds the user's name, and `contentText` holds the time. Generic names like `divider`, `backImage` and `includeNavigation` hide that they are the unread dot, the avatar and the online badge. The send and receive bubbles have the same kind of mismatch. I want every field named for the content it displays, so adapter code reads correctly and nobody fills the wrong view by trusting a misleading name.

Right now `ChatItemBinding` exposes `backImage`, `includeNavigation`, `chatContainer`, `inputContainer`, `nameText`, `timeText`, `contentText` and `divider`. `ChatAdapter` uses them in ways that contradict the names. It writes `user.getName()` into `timeText`, message content into `nameText`, and the relative time into `contentText`. `divider` is shown only for unread dialogs. `includeNavigation`'s root is shown only when the user is online. `chatContainer` takes the row click and `inputContainer` takes the menu click. The screen works; the names are simply wrong. The class's own comment warns that the three TextViews share a type, so mixing them up compiles silently. The receive and send bubble bindings (`titleText`/`contentText`, `textFirst`/`textSecond`) are just as unclear about which field is the content and which is the date label.

I will rename each field after what the adapter actually puts in it: `imgAvatar`, `includeOnline`, `llContentContainer`, `llMenuContainer`, `tvMsg`, `tvName`, `tvTime` and `viewPoint`. `slidingMenu` keeps its name. The key constraint is that the subclass passes views by position. So I keep the constructor parameter order exactly as it is and only change names. Position six becomes `tvMsg` because that view already receives message content, and the same holds for `tvName` and `tvTime`. If I reordered the TextViews to look neater, the wrong views would be bound with no compile error. I also carry the rename into `setContainedBinding(this.includeOnline)` and update the class comment.

The callers have to move in step. `ChatAdapter` updates every reference, and `MessageAdapter` switches to `imgAvatar`, `tvContent` and `tvTime` for both bubble types, with the same order kept in those constructors. The concrete subclasses and the layout ids still need a look, so the names line up everywhere. Any other code that reads these fields will fail to compile until it is updated, which is helpful because it surfaces every caller.

A test should inflate a chat row with a known user and message. It should check that `tvName` shows the name, `tvMsg` shows the content and `tvTime` shows the relative time. It should also check that `viewPoint` is VISIBLE for unread and INVISIBLE for read, and that `includeOnline`'s root is VISIBLE only for online users. For the bubbles, it should confirm that `tvTime` is GONE when the date matches the previous message, and that `tvContent` carries the text.